The theme's typography references are named after specific brand fonts, Rubrik and Ubuntu, rather than after what they are for. Screens such as the brick menu item should ask for a role-based primary font and a clearly named app typography local, so the typefaces can be swapped without touching every screen.

The menu item content reads the typography from `ThemeKt.LocalTypography` inside a replaceable group keyed 407429562. The start and end of that group must stay paired. It calls `getClass()` only as a null check, takes its style from the static `AppTypography.emptyTextStyles.a`, and then passes `AppTypography.FontFamilies.rubrikFamily` with `Weight.emphasized` to `Texts.Text`. The name of the font family encodes the typeface itself. Any future font change would mean renaming the family at every call site, or leaving a misleading name in place.

I want to point the lookup at the renamed app typography local and replace the Rubrik reference with a role-named primary font. I will keep the group markers, the null check, the style and the weight exactly as they are, because only the references move. Many other screens use the same old names. They include the brick type header, the notifications empty states, plan rows, category titles, the results screens and the address and gender pickers, so they need the same update. I still need to check that each of them resolves to the same font holder. A test should confirm that the menu label still renders with the primary font. It should also confirm that the composition fails loudly when no typography has been provided.